The helper that turns a response body into a NetWorkItem is spelled toNewWorkItem, and the same misspelling shows up as the tag in its failure logs. The spelling is wrong for the type it builds, and it makes searching code and logs unreliable. The helper and its log tag should use the correct spelling, toNetWorkItem, in every class that has them.

In ImageRecyleViewAutoFragment, the private helper toNewWorkItem takes a JSON string and returns a NetWorkItem. The raw text is always kept. When the body is not JSON, or lacks msgNo or data, the helper sets msgNo 3 and logs under the tag "toNewWorkItem". There are two callers: the cached chapter path, which passes localData.toJSON(), and the network path, which passes the non-empty body. The name is simply a typo for NetWorkItem. I am renaming the method and both call sites to toNetWorkItem and changing the log tag to match. Behaviour stays the same.

The method is private, so the call sites in this class are the only references to the name here. ImageListViewFragment has its own private copy with the same typo, so it gets the same rename. INetWorkBiz, INetWorkParamBiz and IDownloadBiz use the misspelled tag in their catch blocks, so I am fixing those tags too and keeping all the logs consistent. I am leaving the separate "INetWorkBiz NewWorkItem" log tag as it is. Any log filter that matches "toNewWorkItem" will need updating. Because this is a pure rename, a test only needs to confirm that a non-JSON body still yields an item with msgNo 3 and the raw text kept.